In the audio recording content, the step that is meant to run on a freshly emitted layout node, right after its composite key hash is set, never runs. A placeholder comment stands where it should be. The step should run there on every pass, so node setup works the same way as in the other screens.

Today, when the node is emitted, the code applies the composite key hash if it is inserting or the remembered value differs. It then reads `y2.g_2.h` into `applyKeyHash` and does nothing with it. Next comes the modifier. The comment says this step is a newer-runtime deactivated-node check with no Compose 1.7.6 counterpart. Other files in the same batch move to the `ComposableLambda` interface and the real `LayoutDirection` type, so the project probably now builds against a runtime where that step exists. I want to call `k1.r_2.u(composerImpl2, applyKeyHash)` with the composer and the fetched value.

I could instead delete the unused local and the comment, but that keeps the step missing. The call has to stay exactly between the key-hash apply and the modifier set, because the order is probably significant. The same edit belongs in the sibling content classes (settings scaffold, photo camera and gallery, task panel), and any other places that still carry this placeholder need a look. A test should compose this content, recompose it, and ideally reuse a deactivated node without errors, with the key hash and modifier still applied.